The device settings handler in DeviceClickListener uses raw literals: the action string "android.settings.SETTINGS", the flag value 270532608, and a result code of -1. Readers need a comment to decode them. The code should use Android's named constants so the intent is readable. Behaviour must not change.

The deviceSettings case starts the system settings screen with the string "android.settings.SETTINGS" and the flags 270532608. It then calls setResult(-1, null) but does not finish, so the screen stays open. All three values are magic numbers. The comment only says the flag equals 0x10200000; it does not name the flags. I will swap them for Settings.ACTION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and Activity.RESULT_OK. Settings is already imported. Activity needs a new import, because the listener is not an Activity subclass and cannot use RESULT_OK unqualified. The existing comment still reads correctly, and it keeps the note that the screen stays open.

The same sweep applies to the other listeners and screens that carry the same literals: launcher intents, setResult calls, and Calendar fields. That keeps them consistent. The OR of the two flags must equal 0x10200000, and RESULT_OK must equal -1. A test could check that the started intent has the settings action and the combined flags, and that the activity result is RESULT_OK.